The UI code builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading them has to know, or rely on a stray comment, that these mean match-parent and wrap-content. This is easy to misread. The request is to use the named Android layout constants across the view-building code, including the update dialog, so the intent is readable, with no change to how anything looks.

In the update prompt, UpdateChecker adds the "ignore this update" checkbox with LinearLayout.LayoutParams(-1, -2). It adds the download button with (-1, dp(44)). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants gives identical values and identical layout. The same pattern appears in SheetUiFactory, LogDialogFactory, HomePageFactory and ViewBuilderFactory. SheetUiFactory even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and once the names are used that comment can go. I'm doing this as a sweep over every file rather than fixing only this dialog, so the codebase doesn't end up with two styles.

Here I need to import android.view.ViewGroup. Pixel values such as dp(44) stay as they are, because only the sentinel values get named. I should check the remaining files for other bare -1 or -2 arguments, for example Window.setLayout calls, and make sure not to touch any that are real pixel sizes. There is no behaviour to test. A build plus a visual check that the update dialog's checkbox and button still fill the width is enough.